The forgot-password screen still reads its localized strings through `AppDataCache.accessor`. App data access is moving to the nested `AppDataCache.AppDataAccessor` entry point, and the old handle should no longer be relied on. Any code that still uses it blocks the migration, and probably the build.

This screen should load all of its text from the new entry point. That covers the heading, description, email field label and hint, request and home buttons, the loading message, validation errors, and the email-sent confirmation. Every string key and every piece of visible behaviour should stay exactly as it is.

Right now `ForgotPasswordAssistant` fills in its text by calling `AppDataCache.accessor.getLocalizedString(...)` with fixed keys. The calls are spread across a handful of places:
- Setting up the view: heading, description, message, email label and hint, request-password button.
- `showLoadingDialog`, which passes the "tx_merciapps_confirming_password" string to `showInterstitial`.
- The validation branch, which shows either the incorrect-username or the username-required error through `InputValidator.showError`.
- `showEmailSentConfirmationScreen`, which swaps the heading, description and message and sets the home button label.

Every one of these depends on the `accessor` handle on the cache.

The need comes from the wider move to `AppDataCache.AppDataAccessor` as the single way into cached app data. Other callers are moving at the same time:
- The vouchers presenter switches from `getLabel` to `getLocalizedString` on the new object.
- The baggage-tracking fragment switches to the new object.
- The web view controller uses the new object for parameters and the global-list fetch.

This file has to follow, or it keeps depending on a handle that is being phased out. The fix here is mechanical: each `AppDataCache.accessor.getLocalizedString(key)` becomes `AppDataCache.AppDataAccessor.getLocalizedString(key)`, with the same key.

I did think about shortcuts. I could keep a private property in this class pointing at the accessor and route calls through it. I could also import `AppDataAccessor` directly to shorten the lines. Either would hide the dependency behind a local name, though, and the vouchers presenter and baggage-tracking fragment spell out the full `AppDataCache.AppDataAccessor` qualifier at each call. I'll match that, so a later search for the qualifier finds every usage the same way.

I'm not adding an alias for `accessor` either. The point is to stop depending on it, and an alias would quietly keep the old path alive.

There are no real edge cases in the logic, because no control flow changes. The validation still shows the incorrect-username error when the input is present but invalid, and the username-required error otherwise. The confirmation screen still hides the request button, shows the home button, and reapplies the message's layout params for the 40 dp top margin. The one thing I rely on is that `AppDataAccessor.getLocalizedString` returns the same text for a key that the old accessor did, including whatever fallback it uses for a missing key. That's probably true if the new object wraps the same data, but I should confirm it in `AppDataCache` rather than assume.

Beyond this file, I still need to sweep the project for remaining `AppDataCache.accessor` references, in both Kotlin and Java. Java callers may reach a nested Kotlin object differently, so those call sites deserve a look to be sure they compile against whatever shape `AppDataAccessor` has. The related `RequestClient` changes in the web view controller belong to the same cleanup, but they don't touch this file.

A test should pin down that the assistant shows the same strings for the same keys after the switch:
- After setup, the heading, description, message, email label, hint and button text match what the accessor returns for the forgot-password keys.
- Calling `showEmailSentConfirmationScreen` yields the email-sent, link-sent and check-spam texts and the go-to-home button label.
- Validation shows the required error for empty input and the incorrect-username error for malformed input.

Stubbing the accessor's localized-string lookup with distinctive values per key would make any mixed-up key obvious.